The vertical and horizontal collision routines in Monster reuse a local variable called `mel` to hold the tile coordinate being tested against the world. The name is unclear: in one routine it is a tile row and in the other a tile column, and nothing in the name says so. Anyone reading or changing the collision code has to work out from the shifts what the variable means. I want each routine's variable to say plainly which tile axis it holds, with monster movement and collision behaving exactly as it does now.

Both `doVertical` and `doHorizontal` declare an int `mel`, initialised to 0, and set it to a pixel coordinate shifted right by 4, which turns it into a 16-pixel tile index. In `doVertical` it is a tile row. Moving up, it comes from `y+h-6`; otherwise it comes from `y+h`. That row is passed as the second argument to `w.isSolid` at both the left and right x edges. In `doHorizontal` it is a tile column, taken from `x` when moving left and from `x+w` otherwise, and passed as the first argument to `isSolid`. When a tile is solid, the variable is shifted left by 4 to rebuild the snapped pixel position. So the same unclear name stands for a row in one place and a column in the other, and the reader has to trace the shifts to tell which.

I will rename the variable in each method to match the axis: `tileY` in `doVertical` and `tileX` in `doHorizontal`. One shared generic name would still hide the axis. An inline expression would repeat the shift in both the test and the snap. A named tile coordinate keeps the structure the same and makes each `isSolid` call read correctly by argument position. The variables are local, so no callers or fields are affected. I still need to check the rest of the class for any other `mel` that might be worth renaming in the same pass.

Nothing else moves. The arithmetic stays identical: the `h-6` and `h-2` offsets, the `+16` snap, `(w+1)`, and the rebuild of `floatY` or `floatX` from whole pixels and a left shift by 4. The existing comments record some quirks. Upward movement tests only the row `h-6` above the bottom. Horizontal movement tests only the feet row. The right snap leaves the edge one pixel short. Snapping drops the sub-pixel remainder. Those comments still read correctly after the rename, and this change does not touch any of that behaviour.

A test should pin the snap results so the rename is shown to be behaviour-neutral. Moving down into a solid tile row should leave y at the row times 16 minus h. Moving up should leave it at the row times 16, plus 16, minus (h-6). Moving left into a solid column should leave x at the column times 16 plus 16. Moving right should leave it at the column times 16 minus (w+1). In every case the speed should be zero and `hitWall` set. With no solid tile, positions should follow `floatY>>4` and `floatX>>4` unchanged.